When the art signature preview screen hands off to the crop app or the camera, the system may end our process while that app is in front. When the user finishes, the screen is rebuilt and the crop or photo result arrives, but the picture never appears. The local photo view stays hidden, and the user has to go through picking and cropping again. The result should show up the same as when nothing was killed. Two smaller issues are also wanted fixed. The stream used to read the cropped image is never closed. The album button is reported to analytics as a take-photo click.

The activity keeps `cropFile` and `cameraFile` as plain fields. Each one is set right before its intent is launched and read back in onActivityResult. Their doc comment already admits they are null if the launch did not happen "in this instance". That is the bug. When the activity is recreated behind the crop app, the new instance has null fields. The crop branch then calls FileProvider.getUriForFile with a null file, and the decoded bitmap never reaches `iv_local_photo`.

The fields have to outlive recreation, so I'll put both in the saved instance state. File is Serializable, so putSerializable and getSerializable work with no wrapping. I'll read them back in onRestoreInstanceState and not in onCreate. That keeps the BaseActivity creation flow untouched, and onRestoreInstanceState runs before onActivityResult on the new instance. A null field saves and restores as null, so the "stays null if never launched" meaning holds. I'll update the field comment to say the values survive recreation. I thought about rebuilding the paths from fixed file names instead. The files are created per launch, though, so saving the actual File objects is the exact answer.

In the same crop branch, the InputStream from openInputStream is never closed. A try-with-resources fixes that. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so the missing-file case is still caught. The bitmap stays null and is logged as no image, as before. Separately, the album permission path logs its click with UmengUtils.EventEnum.TakePhoto. It should use Gallery, which I'll need to confirm exists in the enum.

The test should pin the recreation case down in Robolectric. It opens the preview through an ActivityController and picks an image until the crop intent is started. It writes a real picture to the crop's EXTRA_OUTPUT path and notes the request code. Then it calls controller.recreate() and delivers RESULT_OK to the recreated activity. Finally it asserts that `iv_local_photo` is VISIBLE. Without restoring the state, this fails on the null file.